Several main-menu actions are routed by a dispatcher that still points at the old numbered WebViewActivity helper classes. Those helpers have been renumbered elsewhere in the project, and the sibling dispatchers already use the new numbers. As a result, the tab menu, icon task, adblock, text-to-speech, JavaScript, privacy, desktop-mode, bottom-sheet and history dialogs, the URL popup and the background task on case 52 can be wired to the wrong callbacks, or to helpers that no longer exist. Each of these actions should behave exactly as it does when opened through the other dispatchers.

WebViewActivity$518 is a Runnable that switches on a menu action code. Most branches build a dialog or popup and pass it a WebViewActivity$NNN object bound to the activity. That object serves as the result callback, the dismiss listener, or a task for runTask or post. At present the tab menu uses $324 and $325, the favicon task $346, adblock $573 and $574, TTS $571 and $572, case 52 $521, the URL popup $313 and $314, JavaScript $577 and $578, privacy $588 and $589, desk mode $421 and $422, the bottom dialog $377 and $378, and history $343 and $344.

The cause is that the numbered helpers were renumbered across the project, and this class was never updated. The sibling dispatchers $512 and $516 are being moved onto the same numbers. History now uses $337 and $338, desk $417 and $418, privacy $584 and $585, JavaScript $573 and $574, the URL popup $305, and the bottom dialog $375 and $376. This dispatcher's old numbers now probably name other helpers entirely. For example, its old JavaScript pair $577 and $578 sits beside the new $573 and $574, and its old adblock pair $573 and $574 is now the JavaScript pair. So a stale reference could quietly fire another dialog's handler rather than fail loudly. That is the worst case, and it is why every reference has to be checked, not only the ones that fail to build.

My approach is to point each reference at the number the sibling dispatchers now use for the same role. Where no sibling shows the role, I use the new number of that helper. The tab menu moves to $316 and $317, the icon task to $340, adblock to $569 and $570, TTS to $567 and $568, case 52 to $519, and the URL popup post to $306. I could instead route this dispatcher through one of the others, but they read different fields (deskMode against deskState, isNightMode against nightMode, getCurrentUrl against getPageUrl). Keeping the structure and renumbering only the references changes the least.

Some references I leave alone. The history backListener stays $345, and the mainLayout post stays $360. Dispatcher $516 sets a releaseListener to $342 in its history branch, so whether $345 is still the right back-listener needs a look rather than an assumption. The bottom dialog branch keeps its current shape. The dialog is created and gets its dismiss listener even when mainHandler is null, and in that case the posted step is skipped. I am not changing that ordering. The same goes for the urlMenuView reset, and for recording prevDeskMode before the desk dialog opens.

Other files have to move in step. $512, $516, the animation runnables ($604$1 and $601$1 now run $601), and the $478$1$1 task (now $129) all change, and more files probably follow. Every numbered helper's constructor must still take just the activity, as these call sites assume, and each helper must do what its new call site expects. That needs checking against the helpers themselves, not inferred from the numbers.

A test should open each affected action through this dispatcher and confirm the right behaviour. Confirming a dialog changes the setting that dialog owns. Dismissing it clears the matching field (adblockDialog, ttsDialog, javaDialog, privacyDialog, deskDialog, historyDialog, tabMenuDialog, bottomDialog). The icon and case 52 tasks run their intended work. Comparing the helper classes wired here with those wired by $512 and $516 for the same actions would catch any mismatch, as would a build that confirms every referenced class exists.